The profile card that shows each profile's avatar, name and lock icon cannot be read or maintained as it stands. Almost every call and type in it has a short, unclear name. It also reads Profile fields under names that do not match what the rest of the profile screen now uses. The card should read as ordinary Compose code against the real Compose, Coil and Kotlin APIs. It should behave as it does today: a centred column with a 112-wide clipped avatar, and a one-line semibold white name with a lock icon shown only for locked profiles.

Today ProfileCard implements an interface whose single method is `h`. It casts its arguments to types with unclear names such as `H.m_2` and `Z.h_2`, and it builds its layout through helpers like `x0_2.f`, `W_2.l` and `C3.r_2.d`. From the shape of the code, I read it as a box-scope content lambda. It skips when the scope is unchanged and the composer allows skipping. Otherwise it emits a column node, then an async image, then a row node holding a text and an optional icon inside a replace group keyed 1646519386. It closes the group and both nodes in reverse order. The logic is sound, but nobody can check it against Compose semantics, because the names say nothing.

The sibling files in this package are being moved to the real API names: Composer, Function3, Unit.INSTANCE, LazyGridState, MutableIntState. This card has to follow, or the package ends up half in one vocabulary and half in another. So the card will implement Function3 with `invoke`. Each opaque call gets mapped to what it plainly does: `changed`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, and `consume` for composition locals such as LocalContext, LocalColorScheme and LocalTypography. The node setters come from ComposeUiNode.Companion, and setting them goes through a project helper, ComposerSetter.set, as the old `x0_2.f` did. The compound key hash update is the one spot where I spell out the steps instead of keeping a single helper call. I update the remembered value and then apply the setter, so the condition "write only when inserting or when the hash differs" is visible.

I could keep thin wrappers for every Compose call. Instead I will call the library directly where that reads cleanly: columnMeasurePolicy, rowMeasurePolicy, materializeModifier, clip, stringResource, painterResource. I will route the text, icon, async image, size, background and spacedBy calls through the project's ComposeCalls. Those are the calls whose default masks and parameter order are awkward. The old `Y4.g_2.a(requestBuilder)` call is unclear. I take it to be the crossfade toggle and write `ImageRequestsKt.crossfade(requestBuilder, true)`, but I should confirm the avatar still fades the same way.

The content has to stay the same. The column is spaced by 8 and centred horizontally, and it is aligned to the top centre of the card scope. The avatar is 112 wide and clipped to a circle, with the theme's on-background colour behind it on a rectangle shape. The row is spaced by 4 and centred vertically. The name is white, semibold, in the headline-small style, and limited to one line. The string id 2131820580 and drawable id 2131231100 for the lock stay as they are. The mask values passed into ComposeCalls.text and icon (57306, 12) and their new argument positions need checking against those helpers' signatures.

The Profile fields change name: `displayName` becomes `name`, and `pinProtected`/`locked` become `pin`/`isPinRequired`. The lock condition stays "pin present and pin required". The comment says this matches ProfileSelectedListener, and I still need to check that the listener reads the same two fields. A profile with an image that is absent still builds and hands off a request, as before. The other screen pieces (the scaffold content, the text button content and the grid item content) are moving to the same names, and they need to compile together with this card.

A test should render the card for a profile with a pin set and the pin required, and check that the lock icon with its content description appears. It should check that the icon is missing when the pin is null or the pin is not required. It should also check that the name renders on a single line, and that recomposition with an unchanged scope skips without duplicating nodes.